In DpMotorGameActivity, the parameter of initViews is called gameTitle. Nearby code uses different names, so the game activities read inconsistently. The parameter should get a plainer name that matches the sibling screens, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now initViews(String gameTitle) binds the views and sets the market label from the parameter with tvMarketName.setText(gameTitle.trim()). It then marks the label selected and disables btnSubmit. The parameter is used only inside this method, so renaming it to title touches just the signature and that one setText call. Callers pass the argument by position, so the call site that invokes initViews needs no edit. The sibling DoublePanaGameActivity is getting a similar naming tidy-up on its confirm-sheet callback, which suggests the goal is consistent, descriptive names across these activities.

I'm keeping this a pure rename. I won't add null handling around trim() or restructure the method, because that would mix a behaviour change into cleanup. Title text, marquee selection and the disabled submit button all stay as they are. A test only needs to confirm that the market name still shows the trimmed title passed in.